The strip decoder for TIFF images no longer lines up with the shared imaging helpers it depends on. Those helpers have been reworked: the raster image, colour packer, array, integer-formatting and decode-result types now expose differently named members. The related strip reader and pixel loader are being moved onto the new names at the same time. Until this decoder follows, the module does not build and strip-based TIFF decoding cannot be used at all. The decoder should work against the current helper API and keep behaving as before for planar and chroma-subsampled strips. That includes background fill of damaged strips and the text of the strip-failure error.

Today the constructor passes image.getTags() to the RasterBase base constructor and sets the background to ColorPacker.getDefaultColor(). It then reads StripOffsets twice through image.getTags().getLongArray(273): once to check that the offsets split evenly across the planes, and once to fill the per-plane stripOffsets table. In both decoding paths, the plain one and the chroma-subsampled one, an array of DecodeResult2 is built with SystemArray.copyTo over SystemArray.newArray. When a strip fails and recovery is not possible, the code throws an ImageException. Its message is put together from IntFormatter.formatInt(streamIndex) and decodeResults[statusIndex].error. The subsampled path also builds a SubsamplingBase from image.getTags().

The trouble is that these members are being reshaped in the shared layer. The sibling readers show the pattern. TiffStripReader moves from ColorPacker.getDefaultColor() to getBlack(), from imageInfo.getOptions() to getRawSource(), and from Point to Point2. TiffStripPixelLoader moves from getTiffOptions() to getOptions(). This decoder has to move the same way, or it stops compiling against TiffDefaultRaster, ColorPacker, SystemArray, IntFormatter and DecodeResult2.

I am keeping this to a one-for-one mapping and not using it as a chance to restructure anything. The changes are:
- image.getTags() becomes image.getOptions(), both for the base constructor and for SubsamplingBase.
- The raw tag-273 lookup becomes image.getStripOffsets().
- copyTo becomes getRawArray.
- formatInt becomes format.
- The error field becomes message.
- getDefaultColor becomes getBlack, which matches the reader.

Using a dedicated strip-offset accessor also takes the magic tag number out of this class. I could hoist the two offset reads into a single local, since both now call the same accessor. I am leaving that alone to keep the edit mechanical. Whether getStripOffsets() hands back a shared array or a copy still needs a look, but both call sites only read from it. The getRawArray swap is safe for the same reason: the array is created fresh on each call, so it does not matter whether a copy is made.

A few edge cases need care. The plane-count check must still reject offset counts that do not divide evenly, and must still reject zero planes, because later code divides by planeCount. That logic stays as it is and only its input source changes. The background value needs confirming: getBlack() should give the same packed ARGB as the old default. Otherwise, recovered strips would be painted a different colour whenever data recovery is active but no explicit background is supplied. The error text must still read "Failed to decode the image strip " followed by the index and ". Details: ". I am assuming that format renders the index in plain decimal just as formatInt did, and that message holds what error held. Both assumptions deserve a check in the helper classes.

Beyond this file, I need to make sure SubsamplingBase has a constructor that accepts the options type that getOptions() now returns. The same goes for RasterBase's constructor. TileGeometry and createDecoder in the pixel loader already take getOptions(), so the types probably agree.

For tests, I want three things pinned. First, a multi-plane strip TIFF should decode identically in both the plain and the subsampled path. Second, a file whose strip-offset count is not a multiple of the plane count should still be rejected. Third, a deliberately corrupt strip should be checked both ways: without recovery it throws with the exact message and index, and with recovery it fills the affected rows with the expected background colour.